Several methods in TimeUpdaterTask store a computed value in a local variable only to return it on the next line. The same pattern shows up in other classes too. It adds noise and trips static-analysis warnings. The methods should return their results directly, and their behavior must stay exactly the same.

In getTimePassed, the code declares retMilliseconds, assigns it now - startTime + previousTimeSpent, and returns it. The formatting method builds retValue from min, a ":0" or ":" separator, and sec, then returns it. Neither variable is used for anything else, so I can return each expression in place. The arithmetic and the string concatenation stay exactly as they are. The comment about uptimeMillis and deep sleep stays, and so does the local now, because the comment is tied to it and the name says what the clock reading means. I could also fold now into the return, but that would make the expression harder to read.

This is the same cleanup I'm doing across PointsCalc, PuzzleSaver and AirpushBundleCacheHandler. A quick test should confirm that the formatter still pads single-digit seconds, for example 65000 ms giving "1:05". It should also check that getTimePassed still equals the elapsed uptime plus previousTimeSpent.